The splash/launcher activity is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Intent flags, the window flag for drawing the status bar background, the SharedPreferences mode, the one-day alarm interval and the brought-to-front check are all written as raw integers like 268566528, Integer.MIN_VALUE or 4194304. Nobody can tell at a glance what these do, and a wrong value would go unnoticed. The code should say what it means, using the named platform constants, while the app behaves exactly as it does now.

Today BlankActivity_New works correctly, but most of its platform calls take magic numbers. Every branch that leaves the splash screen for Privacy_Dialog_Activity, MainActivity or SplashPurchaseActivity calls intent.setFlags(268566528). onCreate calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour. It opens its preference files with a mode of 0. The notification alarm repeats every remote-configured number of days times 86400000L. At the end of onCreate it masks getIntent().getFlags() with 4194304 to decide whether to finish. The only hint is the comment above that last check about the activity being brought to the front.

I work out each literal before replacing it, because the goal is readability with no change in behaviour. 268566528 is 0x10020000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This is also why setStatusBarColor has any effect here. 4194304 is 0x400000, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that matches the comment. 86400000L is AlarmManager.INTERVAL_DAY. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which the activity can use unqualified.

I could write a private constant in the class, such as a combined launch-flags value. But that would be one more name to follow, and it would still hide which framework flags are set. Writing the OR of the two Intent constants inline keeps each call honest and matches how the framework documents them. It is a little repetitive across the five launch sites, but the repetition is already there and merging those branches is a separate job. The interval also stays a long expression. Integer.parseInt(...) times INTERVAL_DAY still widens to long, just like multiplying by the 86400000L literal, so there is no int overflow to think about. Using WindowManager.LayoutParams needs an import of android.view.WindowManager, and that is the only new import this file needs.

Edge cases are limited because the values are identical. I must not "fix" anything by accident while editing. The alarm still parses "notification_per_day" with Integer.parseInt, so it throws just as before on a non-numeric remote value. The preference file names "key", "MySharedPref" and the app-name file stay the same, so stored dailyDate, first and the ad counters carry over untouched. The brought-to-front check keeps its bitwise-and test against zero and still sets launchedFromIntent and finishes.

The same literals appear in other activities, and they should change together so the codebase reads the same everywhere. SplashPurchaseActivity.openMain uses the same 268566528 flag pair. BlankActivity, RunActivity, PremiumActivity and PageFiltersActivity open preferences with mode 0. Map2_Activity uses Integer.MIN_VALUE on its window, plus an IME option of 6 (EditorInfo.IME_ACTION_DONE) and a menu id of 16908332 (android.R.id.home). The rest of the project probably has more of these, so a search for the same numbers is worth doing before I finish.

A test should pin down equality, not new behaviour. A plain unit check can assert that the OR of NEW_TASK and REORDER_TO_FRONT equals 268566528, and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. It can also assert that FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 4194304, INTERVAL_DAY equals 86400000L and MODE_PRIVATE equals 0. A Robolectric-style check can then start the activity and confirm the next started intent carries the same flags. It can also confirm the activity finishes when launched with the brought-to-front flag set.